The recaps screen can't get its view model from Hilt. RecapsViewModel has an injectable constructor but is never registered as a Hilt view model, so resolving it the usual Hilt way fails or needs manual wiring. It should be provided by Hilt like the other screens' view models.

RecapsViewModel is a plain ViewModel with an @Inject constructor that takes VybesRepository. Hilt only generates the view-model factory binding for classes marked @HiltViewModel. Without that marker, the @Inject constructor alone does not let a hiltViewModel() call or a Hilt-aware factory build it. AccountViewModel is getting the same annotation, and the new AuthViewModel and InvitesViewModel are being written with the annotation. So I'm bringing recaps in line by adding @HiltViewModel and its dagger.hilt.android.lifecycle import. Nothing else in the class changes.

I'm not writing a custom ViewModelProvider.Factory. The constructor is already injectable and the repository is already bound, so the annotation is the smallest fix. The host activity or fragment probably still needs @AndroidEntryPoint, and I'll check that. The real test is the Hilt build itself. A missing binding fails at compile time, and opening the recaps screen should obtain the view model without a crash.